Several fragments (the visits screen, the online list, the user profile, the "love" grid and others) reach their host activity through `getLifecycleActivity()`. That method is probably not part of the `Fragment` class these screens extend, so the project likely does not build, and none of these screens can run.

Every fragment should reach its host activity through the standard `Fragment` API. Once it builds, each screen should behave as it is meant to: portrait lock, banner ad, connectivity snackbar, database access and the EU consent dialogs. This matters because every screen involved sits behind the broken calls.

In `Visites`, `onCreateView` relies on the host activity for almost everything. It locks the orientation to portrait. It builds `TpoissonBDD` and runs `MobileAds.initialize`. It creates the `AdView` and checks both `Fonction.connection` and `Fonction.connection2` through the application context. When either check fails, it anchors the no-internet snackbar to the activity's content view. Outside `onCreateView`, more code also needs the activity: `getAdSize` reads the window manager's default display, the consent flow builds dialogs, `TextView`s and toasts, and the task's result handler colours the snackbar and builds `MoncustomVisite`. All of these get the activity from `getLifecycleActivity()`.

That accessor is the cause. As far as I can tell it is not a member of the `Fragment` base class these screens extend, so every call site probably fails to resolve. The sibling fragments `Online`, `Voirutilisateur` and `Love` use the same pattern in the same places, and so do further files. Fixing only one screen would still leave the build broken.

The fix is a direct one-for-one substitution of `getActivity()`, which returns the host activity from the standard API. I consider two alternatives. The first is `requireActivity()`. It throws when the fragment is detached, whereas `getActivity()` returns null. That would change how asynchronous callbacks behave: the task's post-execute work and the consent `onConsentInfoUpdated` listener can run after the user has navigated away. Changing that is a separate decision, not part of making the code resolve. The second is `getContext()` in places that only need a `Context`, such as `ContextCompat.getColor`, toasts and view constructors. Even then, `setRequestedOrientation` and `getWindowManager()` need an actual `Activity`. Mixing the two accessors in one pass would also make the change harder to review. So I keep every call site on the same accessor and touch nothing else.

On edge cases, the replacement keeps the existing arguments and flow. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` still receives the computed `adWidth`. The consent buttons still set `ConsentStatus.PERSONALIZED` or `NON_PERSONALIZED` and flip `mShowNonPersonalizedAdRequests`. The adapter is still given `listOfComplexObjects` after `Collections.reverse`. Detachment is the one thing to keep in mind. If the fragment has gone by the time the task result or the consent callback arrives, `getActivity()` returns null. This pass leaves that behaviour as it is, and I would rather raise it separately than fold it in here.

Beyond this file, the same substitution has to be applied throughout `Online`, `Voirutilisateur`, `Love` and every other fragment that uses the old call. That includes code in inner task classes, such as the `TpoissonBDD` field in `Online`'s task, and click listeners, such as `Toasty.success` and `CustomDialogClasssignal` in `Voirutilisateur`. After that, a project-wide search for `getLifecycleActivity` should come back empty.

For verification, the first test is a clean build with no unresolved symbols. After that, each affected screen should be opened on a device. The checks are: the orientation is locked to portrait, the adaptive banner appears at full width, and with the network off the no-internet snackbar shows on the activity content. With the network on, the sync snackbar shows with the `vertpal` background, and the list is filled with the selection on the last row. For EU consent, both dialog buttons should show the thank-you toast and store their status. The "more info" dialog should list the provider links.